The Lightspeed view types are referred to by the unclear names `h_2` and `k_2` in GridTextLabel and many other classes, even though `ILspAWTView` and `ILspView` are the names people know. Callers should be able to use the proper interfaces everywhere, with no change in behaviour.

GridTextLabel takes an `h_2` as its view reference in the constructor. Its overridden `a` method, which works out how much of the centre coordinate a label can show, receives a `k_2` and reads `getWidth()` and `getHeight()` from it. Other classes mix the two naming styles: ScreenToWorldPicker already imports `ILspView` next to `h_2`, and MapManagerListener declares a `Map<ILspView, …>` but builds it with `new HashMap<k_2, …>`. I want every signature to use `ILspAWTView` for `h_2` and `ILspView` for `k_2`. These look like the same types under other names, but I need to confirm that before I rely on it.

In this file I change the two imports, the constructor parameter, and the parameter of the `a` override. The override must match the superclass signature in `com.luciad.internal.view.e.l.e.n` exactly, otherwise `@Override` stops compiling, so that superclass has to use the same type. The same rename also has to happen in the other classes that use these types. These include PanButton, ZoomButton, the feature-info map listeners, ScreenToWorldPicker and `t`, including their `instanceof` checks, casts and generic arguments. I add no new tests. A clean compile, plus the existing label-formatting behaviour staying the same, is the check.